The DNS record type's builder uses generic, config-style field names that callers spell differently, so it is unclear which field holds the IPs, TTL, server or timestamp. Give it one consistent set of DNS-specific names so resolvers and the cache agree.

Today `LocalDnsResolver` fills `ConfigItem.Builder` through `type`, `addresses`, `dnsServer` and `lookupTime`. `ConfigStore2`, which copies each item into its cache, reads and writes `key`, `value`, `type`, `minInterval`, `remoteFlag` and `localOverride`. These names come from a generic key/value config, but the object is really a host's resolved record. Because two callers use different vocabularies, it is hard to see which field means what. I am settling on one set of names: `host`, `ips`, `dnsType`, `ttl`, `modifyTime`, `dnsServerIp` and `cached`. I am not adding accessors, since renaming the public fields is enough.

Here the resolver keeps the same values. It will still set `dnsType` to 1, store the address list in `ips`, record loopback in `dnsServerIp`, and put the current time in `modifyTime`. Every other use of the builder and of `ConfigItem` fields probably needs the same rename, and that still needs a look. A test should check that a local lookup produces a record with these values. It should also check that the cache still keys entries by host, raises `ttl` to at least 60, and marks copied entries as cached.